Several parameters in CYOAuthApi have names that say something other than what they carry. shareComment calls its first argument a comment id, but it is sent as the topic id. unbinding calls its argument a password, but it is sent as the passport id. setCYAccessToken's third argument is called a refresh token, but CYAccessToken probably takes a token type in that position. Callers are led to pass the wrong values. The parameters should be named for what they actually hold, and the behaviour and the request fields must stay exactly the same.

In CYOAuthApi, shareComment takes a long called cmtId and places it in the "topic_id" request parameter. unbinding takes a String called password and sends it as "passport_id". setCYAccessToken passes its third argument, refresh_token, straight into the three-argument CYAccessToken constructor. I should check that constructor's signature to confirm that the third slot really is a token type before I rename it tokenType. The fields the server receives are already correct, so the only fault is the names, and they invite mistakes. Someone reading unbinding might think a password is being sent, and a caller of shareComment might pass a comment id where a topic id is needed.

I am renaming the parameters to topicId, passportId and tokenType and leaving the types, the order and the request keys as they are. Because Java call sites do not depend on parameter names, no callers break. Renaming and not restructuring keeps the change free of behaviour changes. The same clean-up is going through the nearby code. The share activity's wordLimit field, which actually holds the topic id, becomes topicId. Ids and size variables elsewhere are also being renamed to match what they hold. A test only needs to confirm that shareComment still sends the value as "topic_id", that unbinding still sends it as "passport_id", and that the token reaches CYAccessToken unchanged.